When a location fix reports a city code that is null or not a decimal integer, the location-picking screen crashes while handling the result. Instead, it should keep the city ID it already has and carry on with the reverse-geocode lookup.

In the location callback I read the latitude, longitude and city, then set cityId with Integer.parseInt(location.getCityCode()). The comment there assumes the code is always a decimal integer string. When the location SDK returns null, an empty string or a non-numeric code, parseInt throws NumberFormatException. That exception escapes the callback, so the app crashes before latLng is built and before reverseGeoCode runs.

Because the reverse-geocode callback overwrites cityId afterwards anyway, a bad code here is not fatal. The simplest fix is to catch NumberFormatException around the parse and leave cityId unchanged. Integer.parseInt(null) also throws NumberFormatException, so one catch covers the null case too. I will also update the comment so it matches the new behaviour. A test should feed a null code and a non-numeric code, check that cityId keeps its prior value and that the geocode query still fires, and check that a valid numeric code still updates cityId.